The shared mediation ad contracts are moving to Kotlin-style properties: the SDK, TTL, eCPM, ad unit and mediation callback are exposed as properties instead of getter and setter methods. The Amazon interstitial adapter still implements the old method-based shape, so it no longer matches the contract the banner adapter and the new DorvaDor ads follow. Bring the Amazon interstitial in line so it compiles against the updated contract and callers read it the same way as every other ad. Loading, showing, impression and revenue reporting must behave exactly as they do now.

Right now AmazonInterstitialAd keeps a private mediationCallback field and exposes it through explicit getMediationCallback and setMediationCallback overrides. It also overrides getSdk, getTtl, getECPM and getAdUnit as functions. getSdk returns SDK.AMAZON, getTtl and getAdUnit read from mediationAdConfiguration, and getECPM returns adBidPrice. Only adType is already an override val. The three revenue-reporting places call getSdk() twice each. They are the GAM full-screen callback set at load, the one set again in showAd, and onImpressionFired. The bid price is computed with a free-standing getECPMFromPricePoints(mediationAdConfiguration, response).

The need comes from the base interfaces. They now declare mediationCallback as a mutable property and sdk, ttl, eCPM and adUnit as read-only properties. The banner adapter is being converted to exactly that shape, and the new DorvaDorInterstitialAd and DorvaDorRewardedAd are written against it from the start. With function overrides left in place, this class no longer overrides anything matching, so it has to follow. The banner already computes the price as configuration.getECPMFromPricePoints(response). The price-point helper is therefore probably available only in receiver form now, and I switch this call to match.

The simplest fit is to turn the private field into override var mediationCallback, with no custom accessors. The old getter and setter only forwarded to the field, so a plain backing property gives the same semantics. Code that assigns the callback from outside, and the reassignment inside showAd, keep working unchanged. For sdk, ttl, eCPM and adUnit I use getter-backed vals rather than initialised vals. ttl and adUnit then keep reading mediationAdConfiguration on each access as before. eCPM must be a getter because adBidPrice is null until the load succeeds and changes afterwards, so a value captured at construction would be wrong. sdk could be a stored constant, but a getter keeps the block uniform and costs nothing.

The edge cases I care about are ordering and nullability, and I leave them as they are. adBidPrice is still assigned before callback.onSuccess, so a caller that reads eCPM while handling the loaded ad already sees the price. eCPM stays null before any successful load. The revenue calls still fall back to 0.0 when the price is missing and still pass the ad unit id and the SDK name. Reading sdk.name in place of getSdk().name yields the same string. The as? cast on the onSuccess result is not part of this task, and I don't touch it.

Beyond this class and the banner, any Kotlin caller that still calls getSdk(), getECPM(), getTtl(), getAdUnit() or the callback accessor on these ads needs a look. The waterfall or cache code that reads TTL and price is the likely place. Java callers would still see getters generated for the properties, so they probably need no change. The other network adapters implementing the same interfaces need the same conversion.

A test should cover the contract values: sdk is SDK.AMAZON, and ttl and adUnit mirror the configuration. eCPM should be null before load and equal the price-point value after a successful load, at the moment onSuccess is invoked. It should also check that a callback assigned through the property receives onAdImpression and onAdRevenuePaid with the AMAZON name when onImpressionFired fires, and that a missing price still produces a revenue event.